When a second native ad request runs on the shared TyrooAdAdapter before an earlier one's callback fires, the earlier callback reports and fills using the newer request's zone and container. That mixes up which zone an ad belongs to. Each callback should keep its own request's zone and container.

Right now the adapter stores the incoming ZoneId in this.zoneId and the container in this.viewStub. The ICallback built by getResponse() reads both fields only when the SDK answers, not when the callback is made. The existing comment already warns that zoneId lives on a singleton, so a later call overwrites the zone that pending callbacks report. Because of this, an earlier request's result can end up credited to, or placed into, the later request's zone and layout.

The simplest fix is to copy zoneId and viewStub into final locals inside getResponse() before building the anonymous callback. The callback then captures the values from the moment it is created, and the fields stay as they are. I will make the same change in AlberenTyrooAds, where context is captured too and priority1 is still read when the SDK reports back. In that method I will also log exceptions instead of silently dropping them. A test should start two requests with different zones before either callback fires, then check that each callback uses its own zone and container.